The text-logging screen's view model does not build. It reads properties on the text-detail entity under camelCase names (textOptions, textWith, receiverId, theirNumber, communicationId, textBody, direction, senderId, dateSent, directions) that do not match the entity's actual property names. It also imports liveData and viewModelScope from a base package instead of the lifecycle library. Until this is fixed, no one can open the Log Text form, prefill it from an existing text, or save a logged text. The form should compile and keep behaving exactly as it does now, using the real entity fields and the standard lifecycle helpers.

Right now ProfileLogViewModel reads GetTextDetailResponseEntity through lowercase-first names: detail.textOptions?.textWith, receiverId, theirNumber, communicationId, textBody, direction, senderId, dateSent, and textOptions?.directions. It also imports liveData and viewModelScope from base. The form builders (createMessageField, createTextWithField, createDateTimeField, createDirectionField), buildLogRequest, loadLogForUser and the "TheirNumbers" field builder all depend on these names, so none of the file compiles as it stands.

The root cause is that the entity layer is probably modelled on the server's JSON, with PascalCase property names. The neighbouring code points the same way: the repository now reads response?.SuccessInfo and response.Data, and builds GetTextDetailRequestBody with SessionHashKey, RecruitId, SportId and CommunicationId. The view model just needs to use those same names on the detail entity: TextOptions, TextWith, ReceiverId, TheirNumber, CommunicationId, TextBody, Direction, SenderId, DateSent and Directions. I'll still check the entity class itself to confirm each spelling. The option items inside TextWith and Directions are accessed through value and text, and I'm keeping those lowercase as they are. I need to confirm that type's names too rather than assume. The two imports move to androidx.lifecycle.liveData and androidx.lifecycle.viewModelScope. That matches the activity, which now calls observe(this) on the LiveData instead of an unclear k extension.

Another option would be to add lowercase aliases or an extra mapping layer on the entity so this file stays untouched. I'd rather not. That would add a second naming scheme around a data class that mirrors the wire format. The repository has already been moved to the PascalCase names, so matching it keeps everything consistent. A custom liveData or viewModelScope in base would only duplicate what the lifecycle library already provides.

Behaviour must stay the same. Several details depend on exact semantics, so I want to keep them intact. In loadLogForUser, matching still uses index 1 of the comma-split option value against userId, and the guid still comes from index 0. TheirNumber is still cleared only when userId.toInt() differs from ReceiverId. buildLogRequest still falls back to a priority of 0 when no detail is loaded. Its TextWith lookup still compares the last segment of the value with request.detail. In createTextWithField, Direction == 0 still means outbound and selects ReceiverId; otherwise it selects SenderId, converted with toString(). A null detail therefore still yields the string "null" as the selected id, and that behaviour is unchanged. createDirectionField still uses the hard-coded "0"/"1" list when Directions is null or empty. The date field still defaults to the current time when DateSent is missing.

Other files have to change alongside this one. In TextMessageRepository, the params and response fields need the PascalCase names, and the LogHistoryDisplayData constructor arguments change. LogTextActivity needs to build TortaRexParams with SessionHashKey, SportID and RecruitId, and use the factory's repository and phoneNumberRepository parameters, the logTextData property, the adapter's bindView and bindAction, and parseDateTime with date and time arguments. TextService now wraps TextApi and returns nullable responses, which the repository's safe calls already expect. I should also search the rest of the project for any remaining camelCase reads of this entity.

A test should build a GetTextDetailResponseEntity with known values. It should check that the Message field shows TextBody. With Direction set to 0, the TextWith field should select ReceiverId, and with 1 it should select SenderId. The Direction field should fall back to the two default entries when Directions is empty. buildLogRequest should carry CommunicationId as priority, or 0 when there is no detail. loadLogForUser should clear TheirNumber only for a user other than the receiver.